When a task's sound action fails to play (bad URI, unreadable file, prepare failure), the runner keeps a half-initialised MediaPlayer around instead of freeing it. That leaks native player resources and leaves stale state for the next run. Failed playback should clean up fully before the error propagates.

Right now, in the non-null branch, TaskActionRunner creates a new MediaPlayer and assigns it to the mediaPlayer field straight away. It then sets the completion listener and the notification stream type, sets the data source from param.value, and calls the synchronous prepare() and start(). If setDataSource or prepare throws, the exception escapes while the field still points at a player that was never released. Its native resources stay held until garbage collection, and later code that checks mediaPlayer != null probably treats it as a live player.

I'm wrapping the setup in a try/catch on Exception. The catch releases the player, nulls the field and rethrows, so callers see the same failure as before. I rethrow rather than swallow because the surrounding method already lets these errors out, and hiding them would mask bad URIs. Because the exception propagates, onDone.run() is still not reached on failure, same as today. A test should feed an invalid URI and check that the exception still surfaces and mediaPlayer ends up null afterwards.